The currency methods on GameState have misleading names. "Cash" means coins, "gold" means diamonds, and the helper for a diamond price is called after a level. Code that pays with diamonds reads as if it spends gold, which invites mistakes. Callers should use names that state plainly which currency they touch, with no change in behaviour.

In this activity, onRaceFinished credits runCoins through addCashAmount. The pay path checks getGoldAmount against diamondsOf(item) and then calls consumeGold. diamondsOf itself calls getPriceForLevel. So one local helper already says "diamonds" while every GameState call it depends on says "gold", "cash" or "level". The same mix appears wherever a coin shortfall is covered by a diamond purchase: the purchase helper, the garage, the car dealer. That is where a reader could charge the wrong balance.

I am renaming the GameState accessors rather than adding comments or wrappers. Wrappers would leave two vocabularies side by side. The mapping is: cash becomes coins (add, get, use), gold becomes diamonds (add, get, use), the level price becomes the diamond price, and the gold-road lookup becomes a coin-pack lookup. Each call keeps its arguments and its save flag, so behaviour should not change. Every caller across the project has to move at the same time, including GameStateTest. Its round trip of saved balances and its check that a short balance refuses to spend should pass unchanged under the new names, and that is what the tests need to pin down.